The friend-application list's view holder still receives the adapter position when it binds an applicant. The reply callbacks already act on the applicant itself, so that argument is unused and misleading. Binding should take only the applicant. The docs should not suggest a position is captured.

Today onBindViewHolder passes both users[position] and position into ApplyViewHolder.bind. The doc comment on bind already says the reply callbacks remove the answered applicant itself rather than "the position captured here", because the list may change before the reply comes back. So the position parameter is a leftover. Keeping it invites someone to use it in a callback, which would remove the wrong row once earlier items have been answered. I will drop the parameter and pass only the UserInfo. I am not switching to bindingAdapterPosition, because a callback firing after the list changes would hit the same stale-index problem.

The comment needs rewording so it no longer refers to a captured position. I still need to check that the rest of bind never reads position. A test should answer two applications out of order and confirm each removal takes away the right user, not whichever item sits at the old index.